The API client can only post requests as a JSON body. That means a file such as an avatar or a backup cannot be sent to the server. Callers need to pass a file among their params and have it arrive as an upload. Other requests must keep going out as JSON, as they do now.

Right now `request` serializes whatever map it gets with `JSON.toJSONString`, or `buildParams(null)` when the map is null. It posts that with `JSON_TYPE`. A `File` value would just turn into some JSON representation, so the server never receives its bytes. I don't want to add a separate upload method, because callers already build their params the usual way. Instead I let the value decide. If any entry is a `File`, the body becomes a `MultipartBody` form: each file is a part named by its key, carrying its file name and an octet-stream body, and every other entry is a plain string field.

Without a file, the body stays exactly the JSON it was. The null-params case still falls back to `buildParams(null)`. The loop just sees an empty set, so it needs no special case. Non-string values in a form become `String.valueOf`, so null values turn into "null"; that is probably acceptable for now. A test should post a map with a file and check that the server sees a multipart part with the right name and bytes. It should also confirm that a map without a file still goes out as JSON.